The file download task is out of step with the shared transfer layer. Its transfer-listener callbacks are wired to the wrong handlers: a start is handled as a pause, a pause as a start, a success as "begun", and "begun" as "finished". So progress and completion come out wrong. The transfer API it uses (task-info creation, listener registration, starting a task, the callback names) and the controller call made after a download have also been renamed across the project, so this class no longer matches them. The task should build against the current API, route each transfer event to its matching handler, and notice a cancelled transfer.

Right now downloadFile builds its TransTaskInfo with TransTaskFactory.createTaskInfo, registers itself with setListener and calls start on the DownloadTask. The listener methods are crossed: onSuccess goes to onTransBegun, onStarted to onTransPaused, onPaused to onTransStarted, and onBegun to onTransFinished. Only onFailure reaching onTransFailed is right. Other users of the transfer layer now use createFileTaskInfo, addListener, execute, and callbacks named onStart, onPause, onCancel, onFinish and onError. This class has to follow them.

I'll switch to those names and fix the routing while I'm at it. onStart goes to onTransStarted, onPause to onTransPaused, onFinish to onTransFinished, and onError keeps going to onTransFailed. Renaming alone would carry the crossed mapping into the new names, so each handler needs pairing by meaning. The interface now has an onCancel callback. I'll set the existing failed flag there, so a cancelled transfer is not treated as a clean finish. The success branch that marks and renames the temp file should probably not run for it, but I still need to check how failed is read there.

After a successful download the controller method is now updateFavourState in place of markDownloaded. The name is unclear for this purpose, so I'll check that it really records the downloaded state for the file. A test should pin down each callback's target handler, that onCancel sets failed and skips the mark-and-rename path, and that a normal finish still renames the temp file and updates state. Other callers of these renamed APIs that I haven't looked at yet still need a check.